The options page's selectors class still carries an upscaling factor picker: a row of "2x", "3x", … buttons that marks the chosen factor and reports presses. The options page no longer needs this, yet the picker and the class description still advertise it. That suggests a feature the page doesn't offer and leaves unused code to maintain. The class should hold only the tab selectors, the row and the column of tab titles. Both must keep marking the selected tab and reporting the pressed tab's index.

Right now OptionsSelectors has three public entry points. TabRow and TabColumn both go through the private tabs helper, which draws one pressable per title, marks the one at selectedIndex and calls onSelect with the pressed index. FactorSelector casts its range to vm.e_2 and walks from w to x inclusive. For each factor it draws an "option" pressable labelled with the number plus "x", flags it selected when it equals selectedFactor, and hands the Integer to onSelect. The private label helper builds that caption lambda on top of text.

Since the factor picker is going away, I'll delete FactorSelector outright rather than leave it deprecated. A dormant composable that still depends on the range type only invites drift. label goes with it, because FactorSelector is its only user in this class. text stays: the tabs helper probably still uses it for titles, and I need to confirm that before touching it. The same applies to imports. Function0 may no longer be needed, and I'll check whether Unit and Function2 are still referenced elsewhere in the class before pruning any of them. The class comment also has to drop the mention of upscaling factors and describe only the two tab selectors.

The other risk is outside callers. I still need to search the project for any reference to FactorSelector and remove or reroute it, or the build breaks. A test should confirm two things. First, TabRow and TabColumn still produce one node per tab, with only the selected index marked and the pressed index passed to onSelect. Second, nothing still calls the removed picker.